HiltBaseFragment's injection step casts `this` to InjectedDialogFragment. A fragment that extends HiltBaseFragment but is not an InjectedDialogFragment therefore fails with a ClassCastException when it is injected. Any subclass of this base fragment should inject without crashing.

In both injection paths, once `injected` is set to true, the method does a few leftover type checks. It casts `generatedComponent()` to FileActionListener and casts `this` to InjectedDialogFragment. The `self` variable is never used afterwards, but the cast still runs. HiltBaseFragment is a generic abstract base over ViewBinding, so most of its subclasses probably are not InjectedDialogFragment, and for them this cast throws. The fix is to cast `this` to the class's own type, HiltBaseFragment<?>, which always succeeds. Deleting the line would also work, but keeping a self-typed check matches the surrounding style and keeps both blocks consistent.

I leave the FileActionListener cast on the component alone for now, though it probably needs a look if other components stop implementing it. I should also check whether sibling base classes copy the same wrong cast. A test should inject a plain HiltBaseFragment subclass through both paths and confirm that no ClassCastException is thrown.